When a user opens a two-table listing and then opens a single-table listing, the single-table detail screens still show rows from the earlier second table. Overview, future, colleges, eligibility, exam pattern and selection procedure all have extra entries tacked on that belong to a different category. Each listing's details should reflect only the tables that listing draws from. Separately, every query leaves its cursor open, so cursors pile up as the user browses. Database access should release each result once it has been read.

The data class keeps two shared fields that tie a listing to its detail screens. One is table_name, plus table_name2 for listings that span two tables. The other is course_number, which starts at 1. Every single-table list method, such as getQuotes, getDefence, getArts or getMEDEXAMS, sets table_name and runs its query. The two-table list methods also set table_name2 and put course_number at 2. The detail getters read table_name first. When course_number equals 2 they also query table_name2 and append those rows. This covers the OVERVIEW, FUTURE, COLLEGES, ELIGIBILITY, EXAM_PATTERN and SELECTION_PROCEDURE getters.

The bug comes from nothing ever putting course_number back to 1. Once any two-table listing runs, the flag stays at 2 for the rest of the singleton's life. A later single-table listing changes table_name but leaves table_name2 pointing at the old second table. Its details then come out as the new table's rows followed by the stale second table's rows. The comment on getArts even describes this as if it were expected. I'm treating it as wrong, because a single-table listing's details shouldn't depend on what was opened before it.

The fix I want is to set course_number to 1 in every single-table list method, next to where it already sets table_name. That way the state is complete each time a listing is chosen. I could clear table_name2 to null instead, but the getters check course_number and never look at table_name2 on its own. Clearing it would also need null checks, or it would build "SELECT ... from null". Resetting the flag uses the contract the getters already follow, and table_name2 becomes something read only while course_number is 2. I'll update the field comments and the getArts comment to say this. getXJobs needs the reset too, because it counts as a single-table listing even though it selects Job rather than Course. The syllabus and exam getters near the end never look at course_number, so they don't change. So no single-table listing is missed, I still need to check every method that assigns table_name but not table_name2.

The cursor leak is the second problem. No method closes its Cursor, and the two-table methods open two. I'll close each cursor straight after its loop finishes. In the two-table list methods, cursor gets closed before cursor2 is read, which is fine since the two are independent. Inside the course_number==2 branch of each getter, the second cursor is closed within that branch. Using try/finally would be sturdier if getString threw, for example when getColumnIndex returns -1. Still, a straight close keeps the edit uniform across these near-identical methods, and the existing comment already covers the -1 case.

The callers are probably activities that call a list method and then a detail getter on the singleton. I should check that none of them relies on the carried-over rows, say by indexing into a combined list expecting the old length. I should also check that none reads details without first calling a list method. Since course_number still starts at 1, that last case behaves the same as it did.

A test should run a two-table listing, then a single-table listing such as getArts. It should assert that getOverview-style getters return exactly the X11_Arts row count with no leftover rows. It should then run the two-table listing again and check that both tables' rows appear in order, first table then second. For cursors, a test can run each list and detail method many times in a row and confirm nothing warns about cursors that were never closed.